VideoImagePickerActivity no longer compiles against the shared title bar, permission helper and folder adapter. The methods it calls or overrides there now go by other names. It needs to follow the current names so the picker builds again and keeps working: back closes the page, permission requests still fire, and folder selection is still highlighted.

The activity overrides onTitleBarClick(view, action, extra) and closes on action 1. It asks for storage access with KltPermissionsPopHelper.requestReadWriteFromLauncher, passing a cancel callback that goes to onPermissionDialogCancel. It also marks the chosen folder through the folder adapter's setSelectedPosition. The listener interface now declares onClicked, the helper exposes requestReadWritePermission, and the adapter offers setSelectedIndex. The old names probably no longer resolve, so I rename at each call site. I keep the signatures and arguments the same rather than adding adapter shims, because the behaviour is meant to stay the same.

Nothing else in the file needs touching: the action 1 check, the loadData branch and the folderCollection/currentFolder updates all stay. I still need to check that requestReadWritePermission takes the same four arguments in the same order, and that any other users of these APIs are updated too. A test should pin that back finishes the activity, that cancelling the permission dialog closes the page, and that choosing a folder updates the adapter's highlighted index.